When a user saves a goal review, the emoji they picked is lost. The saved draft carries only the note and a score that is always zero, so the review row never records the chosen emoji. The review write step also does nothing useful with the draft, so saving gives no clear outcome when the status row has changed or the write fails. The picked emoji should be stored as the review's score, together with the words. A save should report whether it was written, superseded by an ownership change, stale, or failed.

Today GoalReviewDraft and GoalReviewWrite carry the score as an Int, and the reducer builds the draft with a hard-coded 0. Its own comment says the picked emoji has no field to go in. GoalReviewApply is only a holder for helper, completion and kind, with no behaviour of its own. The data model is the cause: an emoji cannot travel through an Int. So I am changing score to a nullable String on both the draft and the write, and the reducer will pass ready.emoji straight through. Nullable matters because a review may be saved with words and no emoji, and the note is already nullable for the same reason.

For the write I am making GoalReviewApply a suspend function over EditorSession. It casts session.target to GoalReviewWrite and calls fetchReviewStatus on the resolver held in the helper's tertiary slot. The resolver receives the session info, the write's target, the score and the note. fetchReviewStatus currently takes non-null Strings, so its last two parameters have to become nullable to accept a review with no emoji or no note. I could map statuses inside ComponentContainerHelper instead, but keeping the mapping next to the step keeps the kind-22 behaviour in one place. The mapping is: ReviewStatusUpdated gives GoalReviewWritten, ReviewStatusClosed gives GoalReviewOwnerChanged, and ReviewStatusUnchanged or ReviewStatusNotFound give GoalReviewStale. Anything else, including a null status, needs a new result, so I am adding GoalReviewWriteFailed to the sealed interface. Any exhaustive `when` over GoalReviewWriteResult elsewhere probably needs a look.

Tests should pin down four things: the reducer puts the emoji into the draft's score, a blank note becomes null, each resolver status maps to its result, and a null status maps to the failure result.